Cloning the Rider indent settings model produces an empty model. Any settings entries held by the original are dropped in the copy. A deep clone should carry over the settings map contents so that code relying on cloned models sees the same indent settings.

Right now `RiderIndentSettingsModel.deepClone()` builds a new model with the no-argument constructor. The `_settings` map is therefore not copied, and the clone starts out empty. The class already has an internal constructor, and it probably accepts the settings map: the call to `RiderIndentSettingsModel()` looks like a convenience path that creates a fresh map. So the clone can be handed a copy of the existing map directly.

Passing `_settings` itself would share one reactive `RdMap` between two models, which would break binding and identity. Instead I deep-clone it with `deepClonePolymorphic()` from the rd base package, which needs a new import. That gives an independent map with cloned values. I still need to confirm that the map's value types support cloning. A test should fill the settings, clone the model, check that the clone has equal entries, and check that changing one map does not affect the other.